Several names in UiHelpers describe the same thing: a clickable setting row is called ActionButton in one screen and textButton in others. Text links are called helpText, badgeButton or linkButton depending on the caller. The edit-contact screen still calls the row helper ActionButton. Callers should use one consistent name per UI shape, so readers can tell at a glance which rows share the same behaviour.

The edit-contact content renders two rows, the flag action and Save, through UiHelpers.ActionButton. It passes a label, a colour, a run of null slots, an enabled flag (z, z2), 0L, the remembered Supplier0 click handler, the composer, and the mask ints 805306368/380 and 0/380. Other screens call the same-shaped helper as textButton, with a 508 mask. So one helper has drifted into several names. The settings and spam-db screens are also moving to renderSettingRow, and the text-link helpers to renderTextAction.

I'm only renaming the call here. The arguments, the remembered FlagAction and SaveAction, and the enabled flags stay as they are. A thin alias would keep ActionButton around, which is the very inconsistency I'm fixing. UiHelpers itself probably has to declare renderSettingRow, and any leftover ActionButton caller elsewhere still needs checking. A test should confirm that Save is still enabled or disabled according to isEditing, and that clicking it still fires SaveAction.